In settings, a logged-out user who taps the personal data or address entry is sent to login. After logging in and coming back, the settings screen still looks logged out: the logout row and the toggle stay hidden until the screen is reopened. It should update right away.

Right now, when the user is not logged in, the data and address branches in onClick start LoginActivity with plain startActivity. The comment there says this skips request code 100, so onActivityResult never runs for these launches. Probably onActivityResult is what refreshes the logout row and the toggle for request code 100, so after a login from these entries the settings screen stays stale. The fix is to start LoginActivity with startActivityForResult and request code 100 in both branches. That reuses the existing result handling and avoids a second refresh path such as onResume. I still need to check that onActivityResult only refreshes when login really succeeded, and that the address entry gets the same fix as the data entry.

A test should log in from each entry and return. It should check that the logout row and toggle appear without reopening settings. Cancelling the login should leave the screen unchanged.